When a theme-change broadcast names the launcher's own package, the receiver should pick the requested built-in theme by name. Today that choice rests on one hard-coded package string, so if the launcher runs under another package name the theme name is ignored and the switch can fail or pick the wrong theme. Third-party theme packages should keep working as they do.

Right now the receiver refreshes the ThemeManager and then compares packageName with the literal "com.rallario.acelauncher". Only on an exact match does it look up by package and themeName. Any other package is resolved by package alone. If a theme is found it is applied; if not, the receiver logs "getTheme failed" and the current theme stays. The launcher's code lives under com.rallario.launcher, so the literal probably does not match every build. When it misses, a request for a built-in theme falls into the third-party path and themeName is lost. Rather than adding a second literal, I'll ask ThemeManager whether the package is third-party through isThirdParty, so the rule about what counts as "own" lives in one place. At the same time I'm moving the calls over to the renamed manager API: init, getTheme, findThemeByPackage and setCurrentTheme.

ThemeManager has to offer all of these methods, and every other caller of the old names still needs a look. One catch: packageName.equals would throw on a null extra. How isThirdParty handles a null package still needs checking. Tests should cover three cases. The launcher's package plus a theme name should select that named theme. A third-party package should ignore themeName. An unknown package should only log and keep the current theme.